The type in the geo package that stands for a stretch of a polyline, from a start point index to an optional end point index, carries a name that suggests a bounding area rather than a run of points. That misleads readers of the navigation, camera and search code. It should be renamed throughout, with no change in behaviour.

In this activity, when the driver has not arrived, the route ahead comes from state.getPointAtDistance(-1.0f). That returns the extent from RouteProgress.getUpcomingSegment, which has no end index when metersAhead is negative. I then rebuild it with the start index backed up by one point, clamped at 0, so the segment being driven is included. The fallback box uses getPointAtDistance(10000.0f) and calls getBounds(). The object is really a source polyline plus index bounds. It has getSource, getStartIndex, getEndIndex, getBounds, extract and getPolyline. It is not an extent, so the name is wrong.

This is a pure rename. Here that means the import, both local variable types and the constructor call, with the same arguments. The same rename has to reach DriverState, RouteProgress, CameraController, the ViewportFilter signature and its overrides, NavigationMapView and DirectionArrowLayer, including comments and the javadoc links. A stale link there still points at app.map. A build is the real check. I should still grep for leftover references to the old name in any other files.